On the outlet suggest screen, a user who cannot find the outlet they need has no way forward except going back. They should be able to start creating a new outlet for the current brand, starting with its address search, in the same navigation flow.

Today the outlet suggest interactor only knows two exits: goBack, and goBack with a chosen outlet. The second maps the item to a ProjectOutlet and hands it to the router, which sets an activity result and finishes. Nothing leads to outlet creation. The screen composable probably already exposes a create callback (navigationCreate), so the gap is the wiring from view model through interactor to router. I keep the existing layering rather than letting the screen navigate directly. The view model supplies its own brandId, and the interactor just forwards the NavHostController and brandId to the router. The router calls activity.safeNavigate to "OutletAddressEmpty/$brandId", because creation starts with the address search in the same NavHost.

Passing a NavHostController into the domain layer is a bit leaky, but it matches how this NavHost flow is driven from the activity. The interface, the router, the view model and the route screen all change together. The keyboard is hidden before navigating. A test should check that goCreateOutlet calls routCreateOutlet with the same controller and brandId, and does not call routBack.